The SMS resend countdown in the phone-reset and password screens keeps its state in fields called send, cd and t. These names are cryptic, and the comments and tests that refer to them are hard to follow. The fields should carry descriptive names that say what they hold: whether a code has been sent, how many seconds are left, and the running timer. Both screens should use the same names. Behaviour must not change: the countdown length, the label text and the cancel-on-destroy handling stay as they are.

Right now ResetPhoneActivity has public fields send, cd and t. getVerify returns early while send is true. On success it sets send, sets cd to 60, and schedules a TimerTask that decrements cd and updates auth_btn through runOnUiThread. When cd reaches 0 it clears send, restores the label and cancels the timer. onDestroy cancels t. PassWordActivity follows the same pattern, except that the tick logic lives in a separate CountdownTask class, which reads and writes activity.cd and activity.send directly. That cross-class access is the reason the names matter, and the same goes for the tests that touch them.

This is a pure rename: send becomes codeSent, cd becomes secondsLeft, and t becomes countdownTimer. I'm applying it to both activities so they stay consistent, and I'm leaving visibility alone. The Timer thread still mutates these fields without synchronization. I'm not changing that here, because that would no longer be a rename. I'll also rename the short local d in PassWordActivity's dialog branches to dialog while I'm in there. The comments that mention the old names need updating too, including the one on CountdownTask.

Several places must follow the rename. CountdownTask refers to the fields by name. PassWordActivityTest reads the private timer through reflection using the string "t", which the compiler won't catch, so that string has to become "countdownTimer". UserInfoActivityTest calls reset.t?.cancel() and needs the new name. The existing tests should keep passing unchanged otherwise. In particular, the reflection lookup has to find the field, or getDeclaredField throws NoSuchFieldException in the @After method.